The dialog classes have accumulated dead code that makes them harder to read. TurnDialog computes the screen width and height, opens the shared preferences and creates a Random, and then uses none of them. Its onResume also has an odd explicit null-dereference and a redundant cast before it reads the window attributes. Similar leftovers sit in the other dialogs and the player adapter. I want this noise gone so each method shows only what it actually does. Behaviour, layout and full-screen sizing must stay the same.

In TurnDialog's view setup, a DisplayMetrics is filled from the WindowManager and copied into local width and height variables. A SharedPreferences handle for "Guess_what_BAPS" and a Random are created as well. In the portion I can see, none of these locals is read afterwards. The only real work is requesting FEATURE_NO_TITLE, finding startButton, askText and answerList, and setting a LinearLayoutManager. I can drop the unused locals and the imports that only they needed: SharedPreferences, DisplayMetrics and Random. Before I remove each import I should check that nothing else in the file still uses it.

onResume calls window.getClass() only so that a missing window fails right there. It then casts window to Window, which it already is, before calling getAttributes(). I'll replace this with a direct window.getAttributes(). If the window were null, the NullPointerException would still come from that call, just one line later, so the behaviour on that edge case does not really change. After that the MATCH_PARENT width and height assignments stay exactly as they are.

The same cleanup applies elsewhere. WordsDialog, ActItDialog and CounterDialog each compute display metrics they never use, and WordsDialog also reads an unused "pos" argument. ActItDialog and CounterDialog fetch the arguments bundle in onCreate under @SuppressWarnings("unused"). ActItDialog loads a slide_down_out animation and then throws the result away. PlayerAdapter reads preferences it never uses. CounterDialog's player1 should get a clearer name. None of these reads has side effects the app relies on, so there is nothing new for tests to cover. A quick check that each dialog still opens full-screen with the same content is enough.